The measurement service interface is hard to work with because its methods have short, meaningless names such as C0, F0 and T3. Its wrapper and callback parameter types are just as opaque, named pa0 and pt3. Anyone reading a call site cannot tell whether it starts an activity lifecycle event, logs an event, sets a user property or fetches an ID. The goal is for every method and both parameter types to have names that say what they do. Call sites should then read clearly, with no change in behaviour.

Today the service interface declares about two dozen methods. Each takes some mix of a wrapper of type pa0, a callback of type pt3, strings, bundles, flags and a long timestamp. None of the names carry meaning. The type signatures give some hints. Several methods take only a wrapper and a timestamp, several take only a callback, and two take a bundle and a timestamp. Those shapes are not enough to tell the methods apart, so every caller has to be read against what it is trying to achieve. That is the real cost here. The behaviour is fine, but nobody can review or extend the callers with confidence.

I plan to give every method a descriptive name and leave its parameter list as it is. The five methods that take only a wrapper and a timestamp become the activity lifecycle hooks: onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. The one that also takes a Bundle becomes onActivityCreated. The callback-only methods become the getters: getAppInstanceId, getCachedAppInstanceId, getGmpAppId, getCurrentScreenName and getCurrentScreenClass. The two bundle-and-timestamp methods become setConsent and setDefaultEventParameters. The string-and-timestamp pair becomes beginAdUnitExposure and endAdUnitExposure. The rest map to initialize, logEvent, logHealthData, setUserProperty, setConditionalUserProperty, getUserProperties, getConditionalUserProperties, getMaxUserProperties, setCurrentScreen, setCurrentScreenName and performAction. The two parameter types become ObjectWrapper and MeasurementCallback.

One alternative is to keep the short names and add a doc comment to each method. That leaves every call site just as unreadable and relies on people looking up the comment. Another is to add descriptive default methods that delegate to the short ones. That doubles the surface and leaves two names for one operation. A straight rename is simpler and makes the compiler find every caller. The parameter order and types stay exactly the same, so nothing changes at runtime.

The risk is getting a mapping wrong. Several methods share identical signatures. The five wrapper-plus-timestamp lifecycle hooks and the callback-only getters can be swapped silently, with no compile error. Each assignment has to rest on how the callers actually use the method, not on its shape. The interface doc comment says the names describe the position only. That will be stale once the names mean something, so it needs a look as well.

Everything that implements or calls this interface has to follow: the pa0 and pt3 types themselves, any stub or proxy implementing the interface, and every caller. One known caller is the exposure task. It currently calls a dispatch method on the service with its key and payload. It should call beginAdUnitExposure, which takes a String and a long. I need to confirm that the payload inherited from Hotspot is a long timestamp and not something else. If it is not, that call is wrong in a way the rename alone will not fix. The null check before that call stays as it is.

For tests, a compile across the whole project is the first gate, since any missed caller fails there. Beyond that, a test should pin down that each renamed method still reaches the same underlying operation as before. A good way is a fake service that records which method ran with which arguments. The exposure task should then be checked to invoke beginAdUnitExposure with its key and payload. It should also still fail with the "null reference" message when the service is missing.